In the attendee-list screen, the handler that processes a returned selection builds two lists of attendance records, one for newly added participants and one for removed ones. It names them with throwaway numbered labels that say nothing about what they hold. That makes the update call hard to read. The lists should have descriptive names, and the behaviour should stay exactly as it is.

The result handler returns early when the result carries no data. Otherwise it copies the current attendees into previousAttendees and fills insertList1 with INSERT_ATD_REC entries for each added participant. It fills deleteList1 with DELETE_ATD_REC entries for each deleted participant, logging every user ID as it goes. The two lists are then passed to viewModel.updateFlowSchdAtdU001 together with a meeting key. That key is empty when there is no video conference; otherwise it comes from the MEETING_KEY extra, falling back to empty. The numbered suffix hides what the lists hold, and the names echo the log messages "insertList" and "deleteList" without adding meaning.

I am renaming them to insertRecords and deleteRecords, since each holds records rather than participants. I am not touching the log strings, because someone may filter on "insertList >>>". The loop variable names stay as they are so the change remains a pure rename. Only local names are affected, so nothing outside this method needs to change. The argument order into updateFlowSchdAtdU001 must stay insert first and delete second. A test, if one is written, should check that adding and removing participants still sends the same insert and delete user IDs with the same meeting key. It should also check that a result with null data still leaves the attendees, the adapter and the server untouched.